Once onStopTime has been called on the shared DiscountCountTimer, later calls to newInstance keep handing back the same instance, whose timer is cancelled and never ticks again. Countdown displays then freeze. After a stop, getting an instance should give a working, ticking timer again.

Right now newInstance creates a DiscountCountTimer only when mInstance is null. Otherwise it returns the cached one and just resets nowTime. onStopTime clears timeMap and calls timer.cancel(). A cancelled Timer can't be scheduled again, but mInstance still points at that dead object. So every caller after a stop, for example a screen that comes back, gets an instance that never ticks. The simplest fix is to have onStopTime drop the singleton reference so the next newInstance builds a fresh Timer. I'm choosing that over rescheduling inside the old instance, because its Timer is already dead. I'll only null mInstance when it is identical to this. That way a stale instance being stopped late can't wipe out a newer live one.

I'll update the doc comment on newInstance and the comment in onStopTime to describe this. Anyone still holding the old instance keeps a dead timer, so callers that cache it probably need to fetch it again through newInstance. That still needs a look. A test should stop the instance, call newInstance, and check that it is a different, ticking object. It should also check that calling onStopTime on an old instance leaves the current mInstance untouched.